Screens built on our base React Native activity have three problems. Widgets other than plain TextView lose their AppCompat styling and tinting when layouts inflate. Closing a screen can crash or leak the loading dialog while it is being torn down. And showing a timed loading tip before its dialog handler exists throws a NullPointerException. All three make pages look or act inconsistently. Inflation should keep AppCompat behaviour, and both teardown and the dialog path should be robust.

The activity installs a LayoutInflater Factory2 before super.onCreate so it can swap plain "TextView" tags for TCLTextView. For every other tag it returns null. Because a factory can be set only once, this stops AppCompat from installing its own. Buttons, EditTexts and the rest then inflate as framework widgets, and AppCompat tinting and theming are lost. The fix is for the fallback to call getDelegate().createView with the same parent, name, context and attrs. That keeps the TextView override and gives everything else the normal AppCompat treatment. The three-argument onCreateView should route through the four-argument one with a null parent, so both paths behave the same. I still need to check that the delegate handles a null parent here, which it probably does.

In onDestroy, calling dismissDialog() goes through the general dialog routine, which may post to the handler or touch state that is already being torn down. Calling tipsDialog.hideLoading() directly, guarded by a null check, is simpler. I should confirm that hideLoading cleanly dismisses the window, so it does not leak.

In the timed show method, obtainMessage is called on mDialogHandler before the null check that already guards the delayed dismiss. If the handler is null, that call throws a NullPointerException. Moving it inside the same guard fixes this. Tests should check three things: a styled Button still gets AppCompat tinting while TextView becomes TCLTextView; destroying the activity with or without a dialog does not throw; and showing a timed tip with a null handler does not crash.